The baseline blood-pressure tests only exercise one path: an A&D cuff syncing a good reading over Bluetooth. Nothing checks a manually typed reading from another cuff, the minimum systolic–diastolic gap, a calibration done without a PPG sensor and the offsets it saves, Bluetooth being off and then retried, a bad cuff reading where the user can retry or continue to the form, or a device with no Bluetooth at all. The task definition in the tests should also end with the camera calibration step, as the real flow does. These paths need coverage so regressions surface.

Today the test builds a baseline task from a JSON list of survey items that ends with the bpCuffMeasurement form. startSync grants the location and Bluetooth permissions, sets the default adapter's enabled state, runs the task, clicks the "A&D" radio button and presses the form's next button. The single sync test feeds reading(126, 82, 70), checks that the systolic slider lands on progress 46 and is disabled, then presses next, expects the task to finish, and reads the cuffvalue_* and sbp_cuff_measurement results.

I want the test task to mirror the real flow, so I append a bp_blood_pressure_camera_step with identifier bloodPressure in calibration mode after the cuff form. That breaks the existing ending: pressing next on the form no longer finishes the task but moves on to the camera step. Rather than drive the camera step inside the sync test, I keep that test focused on how the synced reading fills the sliders. I drop the finish and result checks and instead assert the diastolic slider at 32 and the pulse slider at 50, which with mins of 50 and 20 correspond to 82 and 70. Result checks move to the new test that actually finishes the task.

Several steps now repeat, so I pull out small helpers: chooseCuff runs the task, picks a cuff and advances; next clicks rsb_form_step_next and idles the looper; slider fetches the seekbar for a question from the current BpCuffMeasurementFormStepLayout; clickDialogButton presses a button on the latest AlertDialog and idles. startSync becomes a thin wrapper around chooseCuff("A&D"). It has to guard the setEnabled call, because once Bluetooth is marked unsupported BluetoothAdapter.getDefaultAdapter() returns null.

For the "Other" cuff, I grant only BODY_SENSORS and set the systolic slider to 50 (130) and diastolic to 75 (125). With differenceMin at 10, that 5 gap must be refused, so the layout stays a BpCuffMeasurementFormStepLayout. Moving diastolic to 35 (85) passes. With no PPG sensor the camera step probably asks for the reading in a dialog; I type 120 and 80 into the two EditTexts inside android.R.id.custom, confirm, and press bp_camera_done_button. The finished result should carry cal_type "Other", completion_sbp_result 130 and completion_dbp_result 85, and BpPrefs' recorder prefs should hold sbp_offset 10 and dbp_offset 5, the cuff minus the typed values. The exact dialog structure is an assumption worth checking against BpCameraBloodPressureStepLayout.

For Bluetooth off, the dialog message should read "Bluetooth turned off, please turn it on and try again." After enabling the shadow adapter and pressing the positive button, with nothing bonded the layout should start discovery. Then a reading with systolic 0 should reveal bp_button_container; button_retry hides it again, a second bad reading brings it back, and button_continue lands on the cuff form with the systolic slider enabled for manual entry.

Finally, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), the sync step should show "No bluetooth available", and OK should return to the step whose bpFormStep identifier is "cuff". That global shadow flag probably needs resetting between tests; Robolectric's shadow reset likely covers it, but I will confirm so it does not leak into later tests. I need imports for AlertDialog, DialogInterface, SharedPreferences, ViewGroup, EditText, LinearLayout, ShadowBluetoothAdapter, ShadowDialog and BpPrefs.